There is no declarative table component yet. Users who want a JTable have to build and manage it by hand, including its row sorter. That means keeping the sort order when the model or columns change, applying a row filter, and telling user-driven sort changes apart from ones the code sets itself. The goal is a `Table` composable that accepts `sortable`, `sortKeys`, `onSortChange` and `rowFilter`. `onSortChange` should fire only for changes the user makes. A filter declared before sorting is turned on should still apply once it is. The sort order should survive rebuilds.

Right now this file offers two public helpers. `declareRowFilter` is an extension on `Updater<SwingNodeHolder>` that takes a `RowSortChannel`, a filter and the applied selection. `rememberRowSortChannel` builds a channel from an applied value of sort keys and a `RowSorterListener`. No class here owns the table's `TableRowSorter` and how long it lives. Both helpers are public even though they are plumbing for one component, and the holder they extend is untyped, not tied to a `JTable`.

The new `Table` composable needs one object that owns the sorter. Several things make this harder than it looks. The sort keys must be mirrored into an `AppliedValue` so the declared `sortKeys` can be compared with what is actually applied. A sort change the user makes by clicking a header must reach `onSortChange`. Keys applied from the declaration must not reach it, or every recomposition would echo back as a user event. I plan to put a `RowSortChannel` class in this file. Its single listener always records SORT_ORDER_CHANGED keys through `applied.observed`. It forwards to the target listener only when `applied.isWriting()` is false. The target is held as a `State`, so a fresh lambda on recomposition is picked up without re-registering.

The obvious shortcut is to let JTable create its own sorter with auto-create. I won't do that. A model swap would then replace the sorter without warning, taking our listener, filter and keys with it. Instead, `preserveAcross` does the following:
- It captures the declared keys, or failing that the current ones, before running `install`.
- Inside `applied.write`, it binds a sorter lazily or drops it when `sortable` is false.
- It applies each column's `isSortable` and `comparator`.
- It restores the captured keys.
- Afterwards it calls `observed` with whatever actually took.

`unbindFrom` drops the sorter only when the incoming model differs from the table's current one. That way a sorter never sorts a model while it is being replaced, and an unchanged model keeps its sorter.

Several edge cases shape the details:
- **Stale keys:** Keys can point past the model's column count after columns shrink, so `applySortKeys` filters them to `0 until columnCount`.
- **Unnecessary re-sorts:** `applySortKeys` only assigns when the filtered keys differ from the sorter's current ones.
- **No keys or no sorter:** Null keys mean "leave it to the user", and with no sorter nothing happens.
- **Filter before sorting:** A filter declared while the table is not sortable is remembered in `declaredFilter` and given to any sorter created later. Without a sorter, nothing is filtered, which matches the documented need for `sortable`.
- **Filter changes:** Setting the filter goes through `applied.write`, so the resulting sort event is not reported as a user action. The filter is only set when it is a different instance.
- **Empty sort state:** `sortKeys()` returns an empty list whenever there is no sorter.

A few other changes go with this. `declareRowFilter` and `rememberRowSortChannel` become internal, because users should reach them only through `Table`. `declareRowFilter` now extends `Updater<SwingNodeHolder<JTable>>`, matching what I expect the node holder to become: a type parameterised on its component. That still needs a look across the other call sites. The imports for `State`, `getValue` and `TableRowSorter` come in. The `Table` composable and the cell renderer pieces live in their own files and call into this channel.

Tests should pin down these behaviours:
- Toggling sort order on a column through the row sorter, as a header click does, is reported exactly once with the ascending key, and the rows reorder.
- Changing the declared `sortKeys` re-sorts the rows without producing a second report.
- With `sortable` on, setting a regex filter hides the non-matching rows.
- Selection indices stay in model space across filtering.
- A selection that the filter hides is reported as lost.